After the rework of the surface `Domain` type, `SubPrimitive.createCurveFromSurface` no longer fits it. It should still build the 3D curve traced on a surface by an ACIS parameter curve. Edges and coedges that carry only a pcurve depend on this to get real geometry.

Right now `createCurveFromSurface` evaluates the surface over the full domain. It holds the result as `Domain<Point3,Vector3D,?>`, gets the 2D parameter curve from `pCurve.getParamCurve(domain, readForward)`, and calls `bind` on the domain. The reworked `Domain` interface has type parameters `P extends Point2`, `MP extends HomogeneousPoint` and `D extends Point2`. Those old type arguments probably no longer fit the bounds. The way to put a (u, v) curve onto the surface is now the default `curveOnSurface`, which wraps the surface and the curve in a `CurveOnSurface`. I also need to check whether `bind` exists at all any more.

This method never uses the surface's own point types. `curveOnSurface` always returns a curve ending in `Point3`/`Vector3D`, so holding the domain as `Domain<?, ?, ?>` is enough. That avoids pinning concrete types that will shift again. The null checks on surface, pcurve, evaluated domain and parameter curve stay as they are, and each still returns null.

I still need to confirm that `CurveBase` is accepted where `curveOnSurface` expects a `Curve3D` over `Point23`/`Vector2`. A test should build a curve from a simple surface with a straight pcurve and check the points against the expected surface points. It should also cover reversed reading (`readForward` false) and each null path.